The cloud store adapter has two unclear method names. The abstract hook that fills a row's view holder and the empty overridable hook that handles the add-to-bookshelf action for an item do not say what they do. The hook for adding a book to the shelf is especially confusing. I want them renamed for their real purpose so that subclasses and callers read clearly.

Today `CloudStoreAdapter` declares an abstract `bindHolder(BookViewHolder, T)`, which `fillView` calls after the null-item check to populate a row. It also has an empty protected `onExtraChanged(CloudFragment.PositionListener)` hook. The name "onExtraChanged" sounds like a change notification, but by the intended meaning it is where a subclass adds the item to the bookshelf. I am renaming the hooks to `bindItem` and `addToBookshelf`. This is a pure rename: `fillView` still calls the bind hook at the same point, before setting the background and tags, and the bookshelf hook keeps its empty default body.

Because both methods are protected and overridable, every concrete subclass that overrides `bindHolder` or `onExtraChanged` has to be renamed too. So does every call site, probably in the cloud fragment and item click handling. Otherwise an old `onExtraChanged` override would silently stop being called. Adding `@Override` on the subclasses helps catch this. A test should confirm that rows still bind and that the bookshelf action still reaches the subclass.